When an interstitial fails to show before the add-contact screen (and likewise on the intro screen), navigation looks like it fires twice, so the next screen can open twice. A failed show should continue to the next screen exactly once, just as a normal dismissal does.

Right now AdCloseListener's onAdClosed starts AddContactScreenActivityFV, clears CommonAdsApi.mInterAllFake and calls loadInterstitialAd on the fragment. Its onAdFailedToShow override just calls onAdClosed. InterAdCallback does the same thing by calling introActivity.openNextScreen from both methods. I suspect the shared ad code already sends a show failure on to onAdClosed, or will once the other files are updated. If so, these overrides run the navigation a second time, launching the activity twice and starting two interstitial loads.

The cleaner fix is to keep failure handling in one central place and let each callback implement only onAdClosed. Guarding each subclass with its own flag would work but is messier. The overrides go, along with the imports they no longer need (Nullable, AdError), and the InterAdCallback doc comment now describes dismissal only. Before relying on this, I still need to confirm that the AdCallback base class or the show helper really calls onAdClosed on a failed show. Otherwise a failure would leave the user stuck. A test should check that a failed show opens the next screen exactly once and that mInterAllFake ends up null.